Our image-loading calls go through an unclear wrapper, `com.a.a.e_2`, whose chained `a(...)` calls say nothing about what they do. That makes the sticker adapter and the other adapters hard to read and maintain. Image loading should use the standard Glide API directly, with readable calls and no change in behaviour.

Right now `bindSticker` in StickerAdapter loads `stickerIds[i]` through `e_2.b(context)` and then four chained `a(...)` overloads. From their arguments, one of them probably sets a 0.5 thumbnail multiplier, one sets the `piclist_icon_default` placeholder and one sets the target ImageView. Because every step is named `a`, the meaning depends on argument types alone, and a reader cannot tell the steps apart. I plan to call Glide directly instead: `Glide.with`, `load`, `thumbnail(0.5f)`, `placeholder` and `into`, in the same order and with the same values. I'm not adding a local helper, because that would just create another layer to decode.

The same pattern is in the other StickerAdapter, both FrameAdapters, GalleryAdapter, ThumbnailAdapter, AlbumAdapter, EditListAdapter and ImageEditing's effect binder, so all of them switch together. I still need to check that no code anywhere imports `com.a.a.e_2`. FrameAdapter in one spot uses `e_2.a(activity)` rather than `b`. I'm taking that to also mean `with`, but it deserves a look. A test should confirm that sticker thumbnails still show the placeholder and then the correct resource at the correct position.